Upload progress reporting is wrong. The progress bean gets the total and uploaded sizes swapped, so the UI shows nonsense. When the request body is written more than once, for example on a retry, bytes go to a stale sink. Progress should show correct uploaded and total sizes, and every write should reach the current request.

The ProgressListener callback gives me uploadedSize and totalSize, but onProgress stores them crosswise. uploadedSize goes into progressBean.totalSize and totalSize into progressBean.uploadedSize. Every emission through the emitter therefore shows the two values swapped. The fix is to assign each value to its matching field.

The second bug is in ProgressRequestBody.writeTo. It caches the Okio-buffered counting sink on the first call and reuses it on later calls. That cached sink wraps the BufferedSink passed into the first call. OkHttp may call writeTo again on retries or redirects, and probably also when a logging interceptor reads the body. In that case the body is written into the old sink and not the one just handed in. I could keep the cache and check whether the incoming sink has changed, but a fresh wrapper per call is simpler and always correct. I keep the flush after body.writeTo so the last chunk reaches the request and gets counted.

Whether the counter inside wrapSink is per sink or shared across calls still needs a look. If it is shared, progress could go past the total on a second write. A test should check that onProgress reports uploaded ≤ total with the fields in the right order. It should also check that calling writeTo twice with two different sinks puts the full content into each.